When the score view is bound again before the count text has had its first layout, for example when a new score arrives quickly or the tier switches between gold and blue, each bind attaches a fresh gradient listener to the count text and the earlier ones stay attached. Once layout finally happens, several listeners fire, and a stale one can paint the wrong tier's gradient over the newest one. Listeners also keep piling up on the view. Only the gradient for the most recent bind should ever be applied, however many times the view is rebound.

In bindScore, the count text gets its gradient shader in one of two ways. If the view already has a height, the LinearGradient is built and applied at once. If not, a GoldenGradientListener or BlueGradientListener is attached with addOnLayoutChangeListener so the shader is set once layout happens. Nothing keeps a reference to that listener, so a later bindScore call cannot detach it. Before the first layout, every rebind stacks up one more listener, and the order they fire in decides which tier's gradient stays. That is the root of the wrong colour.

My plan is to keep the listener waiting for layout in a single nullable field on the view. At the start of bindScore I detach whatever is in that field from countText and clear it. The gold and blue branches then store the new listener there when they attach it. That way at most one of our listeners is ever attached, and it always belongs to the newest bind. I prefer this to removing all listeners, because View has no way to do that and because other code may attach its own layout listeners. I also prefer it to checking the current tier inside the listeners, since that would still let them pile up.

Some cases need a closer look. If the listener classes remove themselves after firing, the field still points at a listener that is already detached. Removing it a second time is harmless, so that is fine. If they do not remove themselves, that is worth checking separately. A bind that takes the immediate-height path clears the field and attaches nothing, which is correct. A test should bind gold and then blue before layout, force a layout, and confirm that only the blue gradient is applied and that only one listener fired.